The composable callbacks in app.ui.callbacks, along with similar wrappers elsewhere, pass their changed-flags argument through an opaque helper, L0_2.a. It is unclear what that helper does. We want these callbacks to call Compose's own named runtime function for this instead, so the code reads plainly as Compose recomposition plumbing. Behaviour must stay the same: the same constant flag values go to each target composable.

SheetLayoutLambda switches on its kind. In kind 0 it casts content to a layout and calls ButtonWidth.layout with the modifier, the composer and L0_2.a(1). Every other kind casts content to a lambda and calls SharedListingKt.container with L0_2.a(49). In both branches the incoming changedArg is unboxed, which still throws if it is null or not a Number, but its value is ignored. The helper's meaning is unclear from its name, and the call sites are really just passing changed flags into a recomposition. So I'll point them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and change the import to match. The literals 1 and 49 stay exactly as they are. The inline comment describing each branch needs the same rename so it doesn't name the old helper.

I'd rather not wrap the old helper or leave a mixed state. The same swap is going into the other callbacks too: SheetContentLambda, SheetSectionLambda, ToggleSectionLambda, SheetStateLambda, the autobuy wrappers that pass changedFlags | 1, OnboardingSkipLambda with 9, and ComposeInvoker. Keeping them all consistent matters more than a minimal edit here. Whether L0_2 has any remaining users is something I still need to check before anyone removes it. A test should invoke both kinds and confirm the downstream composables get the same flag values as before (1 and 49). It should also confirm that a null changedArg still throws.